The telemetry initializer no longer builds against the APIs it depends on. The settings manager now exposes its values through getter and setter calls instead of properties. The server-id check and the device-info builder are now called on their receivers. The telemetry library has renamed several of its parameters: the exporter, the start call, the cache config and the OTLP exporter config. The initializer must be brought in line with all of these while keeping its behaviour the same, so the app compiles again and telemetry still starts and restarts correctly on login changes.

Right now the initializer listens for LoggedInStateChanged on the bus. It maps each event to settingsManager.userIdInt, seeds the stream with the same value, drops repeats with distinctUntilChanged, and turns the id into a logged-in flag by passing it to isValidTytoServerId. When logged in, it builds a TytoOpenTelemetry with a TytoDefaultOpenTelemetryExporter, a cache factory and a metrics filter, then starts it with a properties map that includes settingsManager.userId and buildDeviceInfo(platformInfo). The problem is outside this file. SettingsManager has moved from Kotlin properties to explicit accessor functions, as SettingsManagerImpl now shows. The telemetry types take differently named arguments. Every one of these call sites now fails to compile.

The fix is to follow the APIs as they are. The settings reads become getUserIdInt() and getUserId(). The id check becomes userId.isValidTytoServerId(), and device info becomes platformInfo.buildDeviceInfo(). I should confirm those extension receivers accept the exact type getUserIdInt() returns, probably including nullability. The exporter takes config and metricExporter. The start call takes bootstrapProperties. The cache config takes dirName in place of cacheDirName. The OTLP exporter config takes timeoutMillis, metricTtlMillis and instrumentationScope. I could drop the named arguments and pass them by position to dodge future renames, but that would hide mismatches between same-typed arguments like the millisecond values. I'll keep the names.

One place needs care. METRIC_TTL_MILLIS was already being passed as metricReaderExportInterval, and under the new naming it lands on metricTtlMillis. That reads more consistently, and the value passed does not change. The other constants keep the same values. The stream logic also stays the same: the startWith seed, distinctUntilChanged on the raw id, and the map to a boolean. Trailing-comma and indentation tweaks inside the constructor calls are cosmetic. Other callers of the settings manager need the same treatment. The Teladoc resume step and the patients-history controller read the user id and session token the same way. The settings controller also has to adjust to stateHolder's isAppCompatible and isLoggedIn now being properties. More call sites across the project probably still need a look.

Since named arguments make renames fail at compile time, a clean build is the main check. A unit test should still pin the behaviour. A valid id should produce a started telemetry instance. A repeated id after a LoggedInStateChanged event should not rebuild it. The properties map passed at start should carry the user id from getUserId() and the device info from the platform info.